Picking today's date for a mindful activity is sometimes rejected as a future date, depending on the time of day. Also, after adding a new activity type, the activity spinner does not reliably refresh or select the new entry. Both should just work.

The date check sets `tmpDate.set(Calendar.HOUR, 0)` and then compares it with `currDate`, the moment the views were built. `Calendar.HOUR` is the 12-hour field and depends on `AM_PM`, so this does not set the time to midnight. Depending on the time of day, a pick of today can still compare later than `currDate` and hit the future-date alert. The comment says clearing the time is meant to let today pass. Using `Calendar.HOUR_OF_DAY` sets the 24-hour hour to 0 whatever the AM/PM state is. A test should pick today in the afternoon and confirm no alert appears, and confirm tomorrow is still rejected.

When a new activity type is added, the code calls `activityTypeListAdapter!!.notifyDataSetChanged()`. If that field is null, the `!!` throws. The surrounding catch then skips `spnrActivity.setSelection(assign_pos)`. I want to notify the adapter the spinner actually uses, read from `spnrActivity.adapter` with a safe cast to `ArrayAdapter<*>`, so a missing adapter doesn't abort the selection. I still need to check that this adapter is backed by `alMindfulnessActivityTypeBeans`, so the new item really shows up.